The app's Room database implementation doesn't plug into androidx.room. Its overrides use short, unclear method names (d, e, f, g, h) and unclear types in place of Room's own hooks and types. There is also no way to wipe the database. As a result, the class doesn't line up with RoomDatabase, and the reward_tasks and closed_deals tables can't be opened, observed or cleared through Room. I want this implementation to work as a normal Room database for both tables, with schema creation, change tracking and clearing all tables, so the DAOs built on it keep working.

Right now AppDataBase_Impl extends AppDataBase, which extends RoomDatabase. Its overrides, though, are named d, e, f, g and h and work with types like n_2, f0_2, b_2, e_2, a_2 and h2.d_2, whose meaning is unclear. Going by what they do, d builds the invalidation tracker for "reward_tasks" and "closed_deals". e wraps an open callback, with the identity hash and a second hash, into a SQLite configuration and asks a factory on the config for a helper. f returns an empty migration list, g an empty spec set, and h the type-converter map for DataModule and AdSlideHolder. None of these match RoomDatabase's abstract methods, and clearAllTables is not implemented at all. So the class can't satisfy RoomDatabase, and Room never reaches this logic.

The fix is to keep each method's behaviour and express it through Room's real API. I'll rename d to createInvalidationTracker, e to createOpenHelper(DatabaseConfiguration), f to getAutoMigrations(Map), g to getRequiredAutoMigrationSpecs and h to getRequiredTypeConverters. I could wrap the unclear types in adapters instead, but that keeps a parallel abstraction that Room would never call. Using RoomOpenHelper, SupportSQLiteOpenHelper.Configuration and InvalidationTracker directly is what Room expects. For the open helper, the builder is seeded from config.context and given config.name and the RoomOpenHelper callback, and config.sqliteOpenHelperFactory creates the helper. Both hash strings and the OpenHelperDelegate(this, 2, 1) arguments stay as they are, so an existing on-disk database should still validate.

clearAllTables needs the most care. It asserts it is not on the main thread, gets the writable database and runs "DELETE FROM" for both tables inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes that cursor, and runs VACUUM only when the database is not in a transaction. VACUUM can't run inside an outer transaction. getAutoMigrations receives the specs map but still returns an empty list, since there are no auto-migrations.

Other parts have to move with this. OpenHelperDelegate becomes a RoomOpenHelper.Delegate. Its createAllTables creates both tables and room_master_table and stores the identity hash. Its dropAllTables drops both tables, and onValidateSchema accepts the schema. Its onOpen calls a new AppDataBase.onOpened, which sets mDatabase and initialises the invalidation tracker, so the delegate doesn't touch RoomDatabase internals itself. The unqualified OpenHelperDelegate reference in this file probably needs an import from its package, which still needs a look. The neighbouring Kotlin/Java interop fixes (the update import, @JvmField on HIDE_ERROR, positional CurrencyRates arguments, isChecked()) are separate compile issues in the same build.

A test should build the database with Room in memory and check that both tables exist. It should also confirm that a second open with the same identity hash passes validation. An observer on "reward_tasks" or "closed_deals" should be notified after a write, which shows the tracker registers both names. Finally, after inserting rows through both DAOs and calling clearAllTables off the main thread, both tables should be empty, and calling it on the main thread should throw.